In PointListRouter, the parameter that launchSinopacIdentityVerificationOTPActivity forwards to the OTP screen is named just `s`. That says nothing about what the value is, so readers and callers have to guess. It should have a descriptive name, and the doc comment should match, so the router is easier to maintain.

Right now launchSinopacIdentityVerificationOTPActivity takes a String named `s`. It stores resultOkCallBack in mResultOkCallBack and then builds an Intent for SinopacIdentityVerificationOTPActivity. It puts `s` under "EXTRA_KEY_MOBILE" and sets "EXTRA_KEY_IS_FROM_POINTS" to true. The KDoc only says "s is sent to the OTP screen as the mobile extra", which is about as vague as the name. I'll rename the parameter to `account` and update the KDoc sentence to match. The body keeps the same order: store the callback first, then launch.

Keeping it a rename with no behaviour change is deliberate. The extra key "EXTRA_KEY_MOBILE" is what the OTP screen reads, so it stays exactly as it is. The interface this class implements probably declares the same method. Parameter names in Kotlin overrides don't have to match, but the declaration there still needs a look, because callers using a named argument `s =` would stop compiling. No tests are needed beyond checking that the extra still carries the passed value.